The More menu in the app bar of the word list tabs (home, common, important) offers bulk actions that not every tab can actually carry out. Picking one of them on a tab that does not support it fails or does nothing, probably because only the history list implements the add-all / remove-all favorite work. Every item a tab's More menu lists should work on that tab. On the favorites tab, "Remove All From Favorite" should empty the favorites, both the stored ones and the visible list. Both behaviours need tests so they do not quietly break again.

Right now HistoryAdapter3 is the only adapter with loadAll, favoriteAll and unfavoriteAll. loadAll reads every word and b_meaning in the list's range from "wn_history_new" using whereClause and the sort order. The other two run that list in a background thread and then post notifyDataSetChanged and the listener callback back through handler. The other word lists probably extend EndlessQuoteAdapter as well, and they only get whatever BasePagingAdapter does for these calls. So the menu offers actions that their handler does not serve.

I could copy the three methods into each adapter, or hide the items per tab. Copying repeats the same threaded code in several places. Hiding removes features users reasonably expect. The logic does not depend on history, apart from the table name. So I'll move it up into EndlessQuoteAdapter and have loadAll query getTableName(), and every subclass gets it. I still need to check that each subclass's whereClause is valid against its own table, and that favoriteAll keeps its beginBatch/endBatch pairing. For the favorites list, unfavoriteAll over its own range should empty "wn_lwp_new". That is worth checking separately, because removing rows while reading the same table is the odd case.

For the tests I want a helper in ListTabsTest. It taps the last child of R.id.top_right, reads the titles from the latest popup's ListView, optionally clicks one by title, and idles the main looper. One test adds two favorites, picks "Remove All From Favorite" on the favorites tab, idles for the worker thread, and asserts the table count is zero and the fragment's words are empty. A second test walks the home, common and important tabs and taps every title its menu lists. Any item whose handler throws then fails the test.